The code that builds our push notifications, and the code that registers the Gson adapter for incoming message payloads, refers to notification classes, members and a date type through opaque one- and two-letter names. Nobody can tell at a glance what sets the title, the auto-cancel behaviour or the timestamp, and the adapter registration depends on an unreadable class name that has to line up with the message model. I want this code written against the public notification-compat builder API and the Joda DateTime type by name. Every notification must look and behave exactly as it does today.

Three methods in the messaging service build notifications: one for a chat message, one for a deleted task and one for a task event. They all follow the same sequence. They construct `j(this, ONTRACK_NOTIFICATION_CHANNEL)` and set `builder.v.icon`. They call `d(...)` and `c(...)` with what are plainly the title and the body text, and `f(largeIcon)`. They create two `i()` styles, each filled through `b(...)` and applied with `h(...)`. Then they assign `builder.j = true`, call `e(Notification.FLAG_AUTO_CANCEL, true)` and `g(defaultSoundUri)`, assign `builder.f = pendingIntent`, and finish with `a()`. The deletion notice also passes `FLAG_ONLY_ALERT_ONCE`. The message notification additionally sets `bodyStyle.b` from the replay string and `bodyStyle.c = true`.

The constructor takes a context and a channel id, and the calls run in that order. So I read `j` as `NotificationCompat.Builder` and `i` as `BigTextStyle`. That makes `d`/`c`/`f` map to setContentTitle/setContentText/setLargeIcon, `h` to setStyle, `g` to setSound, `builder.f` to setContentIntent, and `a()` to build(). The pair on the body style is probably the summary text plus its "has summary" flag, and setSummaryText sets both. I take `builder.j = true` to be show-when. The `HereSdkInitializationService` already uses `NotificationCompat.Builder` by its real name, so this service is the odd one out. It has no reason to keep the opaque form.

For the flags I use the named setters, setAutoCancel and setOnlyAlertOnce, rather than a generic set-flag call, because the names say what the notification does. Once these lines are rewritten, nothing here may still use the `android.app.Notification` import. I should check whether that import is now unused. The other imports in the file still need to compile against the new `NotificationCompat` import.

I keep the tags and ids exactly as they are: "MESSAGE" with 0, "DRIVER_TASK_DELETE" with `Integer.MAX_VALUE`, and "TASK" with `taskNotification.id.toInt()`. Replacement behaviour depends on them. Each method calls setStyle twice, so the body style replaces the title style. I keep that order so the result is identical, and leave any tidying to a separate change. `address` comes from a safe call and can be null. setContentText and bigText should take a nullable CharSequence the same way the old calls did, but I want to confirm that rather than assume it.

The Gson registration needs the same treatment. `registerTypeAdapter(b0.a.a.b::class.java, MessageJsonAdapter())` is keyed by class. `Message.datetime` is becoming `org.joda.time.DateTime`, and the waypoint models and `EcoViewModel` are moving the same way. The registration must therefore name `org.joda.time.DateTime`. If the key and the field type disagree, Gson silently skips the adapter, and the datetime then fails to parse or parses wrongly. `MessageJsonAdapter` itself probably needs a look to confirm that its type parameter is DateTime too.

A test should build each of the three notifications and check the results. The title, text and big-text extras should be present, and the summary text should appear only on the message notification. `FLAG_AUTO_CANCEL` should be set on all three and `FLAG_ONLY_ALERT_ONCE` only on the deletion notice. The channel id, sound and content intent should match, and so should each notify tag and id. A second test should feed a "MESSAGE" payload with a datetime field through `onMessageReceived`'s Gson path and assert that `Message.datetime` comes back as the expected DateTime. That confirms the adapter is actually being picked up.